Share, open-gallery and open-camera actions fire again whenever a view reattaches, for example after a rotation. Users see the share sheet, gallery or camera pop up a second time without asking for it. These one-shot actions should reach the view exactly once. If no view is attached when one is issued, it should still arrive on the next attach, then never again.

Right now the view state records every call as a command through mViewCommands.beforeApply and passes the original arguments to attached views directly. The comments on share, openCamera and openGallery say the stored command is replayed to any newly attached view. That is the cause: one-shot navigation commands are kept like ordinary state, so each reattach repeats them. The fix probably belongs on the view interface's per-method strategy, since these state classes look derived from those declarations, and giving these methods a one-time strategy changes what is kept. I prefer that to adding "already handled" flags in the views or having the presenter clear state by hand. Those approaches spread the problem across callers and are easy to forget. The comments here then need to describe delivery after attach, not replay.

One edge case is a call made while no view is attached. The command must still be stored so that the first attach gets it. ShareCommand keeps path and lines, and OpenCameraCommand keeps the same File reference, whatever the file then holds on disk. A test should cover two cases. First, attach a view, call openGallery, detach and reattach, and expect no second call. Second, call share with no view attached, then attach twice, and expect exactly one call carrying the original path and lines.